The companion-user regulatory information screen does not work. Its setup and save code calls things whose names are unclear and that probably do not match the fields and methods of its base regulatory information fragment. The result is that the fragment does not build, or it does the wrong thing when it opens. The screen should set up its views, presenter, employment status, vault usage and source of funds on open. It should also store the user's choices in the registration singleton, following the same skip rules the comments describe, so that companion registration keeps the user's answers.

Right now the fragment's setup routine requests focus on the root constraint layout. It then makes a series of calls whose names do not describe any setup step: ConstraintListener(), SystemJobService(), NetworkState(), ConstraintController() and BatteryChargingController(). It also assigns a new SelectRegulatoryInformationPresenter() to something named setDividerInsetEndResource. The save path has the same problem. It reads the selected indexes through DelayMetCommandHandler() and SystemAlarmScheduler(), reads the lists through MaterialDialogs and setDividerInsetEnd, reads the vault usage ids through SystemAlarmDispatcher(), and reads the map through setDividerColor. None of these looks like a member of a regulatory information base class. The ones called with parentheses probably construct unrelated objects or fail to resolve, so this is the cause.

The fix is to point every reference at the real members: initViews, the presenter property, initEmploymentStatus, initVaultUsage, initSourceOfFunds and refreshViews on the setup side. On the save side the real members are employmentLastSelectedIndex with employmentStatusList, spendingVolumeLastSelectedIndex with spendingLimitList, selectedVaultUsageIdList, and vaultUsageMap. I considered adding local helper methods in this fragment under the current names and forwarding them. That would keep the unclear names alive and spread the confusion, so I am using the base members directly. The presenter assignment uses SelectRegulatoryInformationPresenter without a constructor call. Before that holds, I need to confirm that the declaration is an object and that the presenter property's type accepts it.

The save logic must not change. An index of -1 for employment status or spending target leaves the stored id and value as they are. A null or empty selectedVaultUsageIdList leaves both stored vault usage lists untouched. Otherwise the same list goes into selectedVaultUsageIDList and prevSelectedVaultUsageIDList. vaultUsageMap is assigned on every pass. The null-then-size check on selectedVaultUsageIdList relies on a smart cast. If that property is a mutable or open member of the base class, Kotlin will reject the cast, so that needs a look. The lookups into employmentStatusList and spendingLimitList also assume the indexes are in range whenever they are not -1.

Other files are being brought in line with real member names at the same time. The companion user info fragment uses newUserData and DOB and gains its own setup helpers. The EDD fragment uses onAccountInfoItemClick and setHasError/editText, and its watchers become lazy. So the base class and the related interfaces in this area probably need checking too, to make sure each name this fragment now uses actually exists there with the expected type. That includes getId, getStatus and getVolume on the list items.

A test should pin down the save behaviour against the singleton. With both indexes at -1, the previously stored employment and spending fields stay unchanged. With valid indexes, they take the id and status, or id and volume, of the chosen entry. An empty vault usage list keeps both stored lists, while a non-empty one sets both to the same list. vaultUsageMap is always overwritten. A separate check should confirm that opening the fragment runs the setup without throwing and that the presenter is set.